The settings screen's pieces each use their own differently named helper for the same job: sending a setting, showing a toast on success and reloading. The names are `putSettings`, `putSetting`, `putName` and `runAct`. I want one shared way of doing this so the settings actions behave alike and the code is easier to keep up.

The author-name pill calls `putSettings` to clear the shared name with an empty `name`. Sibling components do the same kind of PUT through `putSetting`, `putName` and `runAct`. `SettingsScreen` also keeps its own `act`/`put` closures, which skip the toast and reload when the block throws. The shared `runWithToast` already does the common work: on success it shows the message, bumps `rev` and refreshes `Session`, and on failure it toasts the error. So I'm adding `runSettingsAction` and `settingsPut` next to it, and every settings component calls those.

Here this only means renaming the call to `settingsPut`. The arguments stay as they are: scope, context, `revState`, the path, the empty-name body and the same success message. After the switch a failed request shows the error text rather than failing silently. I still need to check that nothing else calls the old helpers before I delete them. A test should confirm that a successful clear shows the message and increments the revision once.